Stopping the user-online heartbeat does not reliably end its background thread. After a stop the thread keeps running, and if start and stop come in quick succession the threads pile up. A stop should make the heartbeat thread finish on its own soon afterwards, including when it comes right after a start.

In ReportHelper the anonymous reportRunnable spins in `while (true)`. It calls reportUserOnline only when the static `context` is non-null, so clearing the context at best silences the reports and never lets run() return. The field is also a plain static, so the worker thread is not even guaranteed to see another thread's write to it. I believe stopUserOnlineHelper clears `context`, though I still need to confirm that. If it does, the simplest fix is to make the loop condition the context itself and mark the field volatile so the write becomes visible. I prefer that to adding a separate stop flag or interrupting `thread`, because the null context already means "stopped" in this code. I am leaving the inner null check in place.

The tricky case is a stop that lands before the new thread first reads `context`. With the loop condition in place it should simply exit without reporting. A stop during the sleep inside the loop is caught when the condition is checked again. The test starts and stops the heartbeat five times in a row against the Robolectric application. It then waits until no live thread has a stack frame in `ReportHelper$1`. I also need to check how a restart handles the static `thread` field left over from an earlier start.